Question sets of every template end in an extra result page, even template 1, which has no result; those sets end on an empty page after the last question. Sets of templates 4 and 5 also upload their answers and show their result page before any result has been worked out from the answers, including friends' sets opened from moments. The wanted outcome: only templates with a result get that page, and the result is ready before it is uploaded and shown.

Right now getItemCount returns questionList.size() + 1 once the set isn't done, unless the list is missing. That makes every set end in a trailing result slot, so template 1 ends on an empty page. I'll add one to the count only when the template has a result, keeping the null-list case at 0. Templates 4 and 5 must still count as having a result, because the upload check compares nextPos with getItemCount() - 1. That only fires on the move to the result slot if the slot exists. If either template lost the slot, the check would trigger on the move to the last question instead, before it is answered.

At that same point the adapter builds the upload intent from mQset, but nothing works out the result first. So the uploaded set and the result page lack it. I'll compute it right there, before the service intent is built, passing mTopic.isFromZuji since a friend's set probably scores differently. Moments currently hard-codes template 4 for friends' sets, so that should pass the real templateTag along. Tests should pin down that a template 1 set has exactly as many pages as questions. They should also check that a template 5 set, including one opened from a friend, uploads once with its result filled in and shows it.